The questionnaire screen still reads its layout, menu and string IDs from the older per-feature holders (`app.res2.LayoutIds`, `MenuResources`, `QuestionnaireStrings`), while other screens are moving to the shared holders that the rest of the app uses. Screens should all draw IDs from one place so the old holders can eventually be retired. The screen must look and behave exactly as it does now: same title, same menu, same error message.

Today `QuestionnaireActivity` pulls from four `app.res2` holders. It inflates its options menu from `MenuResources.sc_activity_questionnaire`. It sets the action bar title from `QuestionnaireStrings.generic_profile_details`. In `hideProgress2` it builds an `SCMessage` from `QuestionnaireStrings.generic_alert_something_wrong_try_again` with 0 as the second argument. The save item is looked up through `ResourceIds.sc_menu_questionnaire_save`. The profile languages, ObveNex and profile section screens, along with the cover letter screen, are moving to the same shared holders at the same time, so this file has to follow or it will keep the old holders alive.

I point the menu at `app.res.LayoutAndMenuIds`, which the cover letter activity already imports. Strings move to `app.resources10.StringResources`, and `LayoutIds` now comes from `app.resources10`. I keep `app.res2.ResourceIds` for view and menu item IDs. Moving those too would widen the change, and the profile languages and authorized profile section screens keep it as well. The layout import is written with an alias to its own name, `as LayoutIds`, matching the sibling files. Why that form is used is unclear, but it is harmless. The field names stay identical, so the only real risk is a name missing from a new holder, and the compiler will catch that.

Behaviour must not change. A test should confirm the same title, that the save item is still found and starts hidden until questions arrive, and that `hideProgress2` still emits the retry message with 0 as its second argument. Whether the `app.res2` holders can then be deleted still needs a look across the remaining callers.